When a holding pays accrued interest once at maturity (payment frequency "O") but has no maturity date, building the extra info content fails instead of rendering. Such holdings should render normally, simply without the expired-maturity warning, so the rest of the report still appears.

Today, for holdings whose getAIPaymentFreq() equals "O", the code checks that aiValuationDate is non-null. It then calls oHoldingLine.getMaturityDate().before(aiValuationDate) directly. The existing comment says it expects every once-at-maturity holding to carry a maturity date. When that date is missing, the before() call dereferences null, probably throwing a NullPointerException that aborts the whole content build. The fix is to add a null check on getMaturityDate() to the same short-circuit condition, next to the existing aiValuationDate guard. That way a missing date just means no expired warning row, and the footer note tied to that warning is not triggered either. I prefer this over defaulting a missing date or throwing a clearer error, because with no date there is nothing to compare. It also matches how the valuation date is already handled.

Holdings with a date before the valuation date still get the warning rows, and a date on or after it still gets none. A test should cover three cases. An "O" holding with a null maturity date and a non-null valuation date renders without the warning and without an exception. An "O" holding with an earlier maturity date still shows msMaturityWarningExpired. A null valuation date still skips the check.